The static factory on RankingTableFragment is named updateAdapter, yet it only builds a new fragment and gives it an empty Bundle. Its callers in MarketFragment read as if they were refreshing a list adapter for each ranking tab. A private helper in the same class, updateHeaders, has the same problem: it actually answers whether price streaming is enabled. These misleading names make the tab-building switch and the streaming checks hard to follow. I want the names to say what the methods do, with no change at all to how any tab or streaming path behaves.

In MarketFragment's tab-building switch, every ranking case (HShares, Top20Stock, Top20Warrant, Top20CBBC, BlueChips, RedChips and AHShares) gets its tab from RankingTableFragment.updateAdapter(). It then sets a TabBarItem and, except for AHShares, a V2 ranking code when ExtendedApplication.isRiskWarningShown is true. Top20Stock also sets a different tab title when that flag is on. The factory itself only constructs a RankingTableFragment, attaches an empty Bundle so getArguments() is never null, and returns it. Nothing touches an adapter, so the name is simply wrong, and a reader of the switch would reasonably think each case refreshes something.

The fix is to rename the factory to newInstance, the usual fragment idiom, and update every call site in MarketFragment. It is a pure rename, so none of the behaviour around it changes. The same cases keep the same string resources, and setV2RankingCode gets the same codes under the same flag: HKEX:HSCE, HKEX:ALL-GP, HKEX:WRCB-GP twice, HKEX:HSI and HKEX:HSCC. AHShares still gets no ranking code. I could have left the name and only added a doc comment, but the call sites are where the confusion shows, so renaming is the better choice. Putting the empty-Bundle logic in a constructor is not an option either, because fragments need a public no-arg constructor and a factory is the normal place for setArguments.

Inside RankingTableFragment, the private updateHeaders becomes isStreamingEnabled. It returns true at once when the risk-warning flag is on, and otherwise checks the DZH SSO setting, licence type 1, no industry filter and a non-empty list, so the boolean-style name fits. Its callers are isAHStreamingAvailable and isHkexStreamingAvailable, and both need updating. In the polling loop I am also renaming the local stocksQuote2 to stocksQuote, since there is no first one for it to differ from. Because updateAdapter was public static, other callers outside MarketFragment probably exist. Before compiling I need to search the project for every use, including any reflective or manifest reference, though a fragment factory is unlikely to have one.

Nothing should change at runtime, so the build compiling cleanly is the main check. A useful test would build each ranking tab type with the risk-warning flag both on and off. It should assert that newInstance returns a fragment with non-null, empty arguments, and that each case ends up with the expected tab title and V2 ranking code. For AHShares it should assert that no ranking code is set.